Filtering the channel list in the player screen can go wrong. The shown list gets overwritten from a background thread while the RecyclerView may still be drawing it. The displayed items should change only when results are delivered on the main thread, so the list never goes out of sync with the adapter.

Right now getFilter in PlayChannelAdapter builds a new anonymous Filter on every call, and its performFiltering assigns filteredItems directly. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under getItemCount and binding before publishResults has a chance to notify. Several filters from quick typing can also race on that same field. The fix is to compute into a local value, return it in FilterResults, and leave the assignment to publishResults, which runs on the main thread. An empty query still returns items itself, not a copy.

I'm keeping a new filter per call here. MainChannelAdapter now shares one ChannelFilter so queries are queued in order, and doing the same here is worth a look later. I still need to confirm that publishResults assigns filteredItems from results.values before notifying. A test should check that filteredItems is unchanged after performFiltering alone and updated only once publishResults runs.